The deeplink handlers build their back stacks through short, opaque TaskStackBuilder calls (m and a). Readers cannot tell what the stacks contain. The wanted outcome is that the list deeplink, and its sibling deeplinks, read in clear, standard builder terms. Navigation should stay exactly the same.

Today the enabled path of ListDeeplink gets the context from Navigator and creates the builder with TaskStackBuilder.m(c). It then pushes the main-screen tab intent with a(...). When profileId is non-empty under TextUtils.isEmpty, it also pushes a FullUserProfileActivity intent that carries the profile id extra, again with a(...). The names m and a say nothing about what they do, so a reader has to guess that one creates the stack and the other appends an intent. I replace them with create and addNextIntent, the descriptive TaskStackBuilder API. The order of the intents, the null-or-empty check and the disabled branch all stay as they are.

Renaming only this file would leave the code inconsistent. ProfileAction, InviteDeeplink, OpenSettingsTask, DraveTraDeeplink, NotificationSettingsDeeplink, DraveTraAction and CompanyAction build stacks the same way, and I convert their builder calls in the same pass. While I am in DraveTraAction and CompanyAction, I also replace their unclear scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(), and the error report in CompanyAction with Timber.e. A test should pin down the intent stack for an empty id versus a non-empty profileId: the tab intent alone for an empty id, and the tab intent plus the profile intent with the id extra otherwise.